The shared Koin module still builds every singleton with a no-argument constructor. MainRepository now needs an IdentityService passed in, and the login ClickBinder should be the shared binding instead of AddAccountPreference. The app graph must resolve at startup without crashing.

Right now appModule declares each singleton as a bare constructor call, and its comment says none takes injected arguments. That is no longer true: MainRepository takes an IdentityService, so `single { MainRepository() }` no longer compiles. The module also registers AddAccountPreference, a settings UI class, as an app-wide singleton. What belongs there is the ClickBinder from app.login.data, which the companion definitions file also imports. I'll point each `single<T>` at a named definition from the app.di.modules definitions, which work with Scope and ParametersHolder, instead of writing inline lambdas. The names (ViewModelDef, SingleFieldMapper and the rest) are unclear, so I'll check that each one actually builds the type it is paired with. I'll also fix the comment so it says Koin resolves arguments on first use.

Order still doesn't matter because resolution is lazy. The one thing to confirm is that IdentityService doesn't itself depend on MainRepository, since that would create a cycle. AppModules.all combines this module with ServiceModule. A test should start Koin with those modules, resolve every bound type, and assert that MainRepository receives the same IdentityService instance as a direct lookup.